The shortcut editor's bottom sheet needs a dark background. The syntax highlighter paints the command text white, so a command on a light sheet is hard or impossible to read. The editor's own toolbar also needs Cancel and Save to always show as visible action buttons, never folded into an overflow menu where users can miss them. The editor should read as a dark sheet with both actions always on its bar, and a test should hold both properties in place.

The editor opens as a SettingsDialog inside a design-library bottom sheet, and it has a toolbar whose menu holds cancel and save items. The highlighter draws the command white. I probably need to check what the sheet's container, design_bottom_sheet, paints behind the content. If it falls back to the light default, the white command text disappears against it. I also need to check how the cancel and save items are declared, since an item that is only shown "if room" can end up in the overflow menu.

I want to set the sheet background to a dark solid ColorDrawable on the design_bottom_sheet view itself, not only on the inflated content. The sheet's frame would otherwise show light edges, and a test can inspect the frame directly. For the menu I want both items to show as action buttons always, because they are the only way to commit or dismiss an edit, so neither should be hidden.

The test goes in ShowShortcutsTest. It saves one shortcut, starts the activity, opens the editor on row 0 and gets the editor through TestSupport. It then looks up the bottom-sheet view in the dialog and reads its background. To keep the check independent of the exact shade, it asserts only that the luminance of the ColorDrawable's colour is below 0.1. It also casts the toolbar's cancel and save items to MenuItemImpl and asserts requiresActionButton() on each. The cast to ColorDrawable also pins down that the background is a solid colour and not some other drawable.